FerrymanDialogue still uses the old `i18n.Strings` and `util.ObjectArray`. The rest of the dialog code, including TalkDialog, now uses `app.text.Strings` and libGDX's `Array`. The ferryman dialogue should match so the game builds against one set of string and collection types.

Right now FerrymanDialogue imports `i18n.Strings` for translation and `util.ObjectArray` for the port list that `getPorts()` builds. TalkDialog, PickUpWindow, ShopDialog and FaughMoirDialogue are all moving to `app.text.Strings` and `com.badlogic.gdx.utils.Array`. If this file keeps the old imports, it is the one still depending on those packages, and they are probably being retired. I'll switch the two imports and change the return type and construction in `getPorts()` to `Array<PortEntry>`. The calls `Strings.translate` and `add` keep the same shape, so no logic changes.

Any code that reads the list from `getPorts()` probably touches only `size`, `get` or iteration. `Array` provides those, but I still need to check each use in the file. The javadoc says a new list is built on every call with names translated at that moment, and that still holds. A test should confirm the class compiles, the port entries keep their order, and each name is translated when `getPorts()` is called.